The image helper class in app.compose.screens is named `ImageView`. That name reads like the Android view class, but this is a Compose helper that adds "Image" nodes to the scope. Callers should refer to it as `Image`, so the name matches the node it emits and is not confused with the platform widget. Every call site needs to follow, including the sticker thumbnail lambda.

Right now the sticker branch of this composable lambda calls `ImageView.renderBitmap` with a clipped, rounded-corner, offset modifier and a painter remembered from the thumbnail bitmap. After the replace group ends, it calls `ImageView.renderPainter` to draw the drawable from `firstArg`. That drawable is aligned to the centre of the box scope and cropped. The helper class itself only exposes static methods that add an "Image" node, so the `ImageView` name is misleading. The cleanest fix is to rename the class to `Image` and update the callers. Keeping an `ImageView` alias that forwards to `Image` would leave two names for the same thing.

In this file the change is purely a rename at the two call sites. The arguments stay the same: the modifier chain, the painter remembering, `ContentScales.CROP` and the 24624 flag. The replace group key and the trace calls are untouched as well. The other users move the same way, including `RemoteImage.render`, `ShareGrid.renderPairPreview` and `AvatarImage.render`, which call `Image.image`. I still need to check that no other references to `ImageView` remain in the project, and that nothing imports `android.widget.ImageView` in a file that now also refers to the new `Image` name. A test should confirm that the rendered tree for this lambda is unchanged: it should still contain the thumbnail Image node followed by the centred, cropped drawable node.